The wall lamp particle procedures (pink, cyan, light blue, purple and the other colours) read a block's facing in many copies of a small `getDirection(BlockState)` helper. Each copy casts the value it reads from a `DirectionProperty` to `Direction`, even though that value is already typed that way. The IDE and compiler flag these casts as redundant in every procedure, which buries real warnings. Please remove the redundant casts across all the lamp procedures. Particle direction and placement must stay exactly as they are now.

Every `getDirection(BlockState _bs)` helper in these procedures works the same way. It looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty`, it returns the state's value for it. Otherwise it looks up "axis" and accepts only an `EnumProperty` whose first possible value is a `Direction.Axis`. The facing branch wraps the lookup in a `(Direction)` cast. That is the only thing I want to touch.

The cast adds nothing. In the pink file, `_dp` is bound by `instanceof DirectionProperty _dp`. In the purple file, `_prop` is explicitly cast to `DirectionProperty` before the call. In both cases the argument to `m_61143_` has a concrete property type rather than `Property<?>`. `DirectionProperty` is probably an enum property parameterised on `Direction`, so the generic return of `m_61143_` already comes out as `Direction`. Casting a `Direction` to `Direction` is an identity conversion that tools report as redundant. Dropping it leaves the method's return type satisfied by inference alone. If the project compiles cleanly after the edit, that confirms the inference.

I could also collapse the many near-identical helpers into one shared method, since the duplication is obvious. That is a larger refactor, though. It would change the structure of every procedure and invite behavioural drift. The request is only to clear warnings without altering particle behaviour. So I keep each helper where it is and remove only the outer cast on the facing branch. The comments above the first helper in each file stay as they are, including the one saying a "facing" `DirectionProperty` wins over "axis".

A few details need care. In the purple procedure, the inner `(DirectionProperty) _prop` cast must stay. `_prop` is declared as `Property<?>` and uses a plain `instanceof` with no pattern variable, so that cast is what gives the call its typed argument. Removing it would break the inference. I also leave the axis branch alone: it uses a raw `EnumProperty` and `toArray()[0]`, and its typing is a separate matter. Brace style differs between files, with pink using `if`/`else` without braces and cyan and light blue using braced returns. I preserve each file's form.

The same edit applies to every helper in the pink, cyan, light blue and purple procedures. It probably also applies to the other colour variants that follow the same generated pattern. I should search the procedures package for `return (Direction) _bs.m_61143_(` so no copy is missed. Any leftover would keep the warning alive and make the cleanup look incomplete.

For verification, the key point is that the build succeeds with no new errors and that the redundant-cast warnings on these lines disappear. Behaviour should be identical, since removing an identity cast changes nothing at runtime. A quick in-game or unit-level check is still worthwhile. A lamp placed facing each horizontal direction should emit particles in the same branch as before. A block that has both "facing" and "axis" should still be resolved by "facing". That pins down that the facing branch returns the same `Direction` it did before.